In the Statistics enum, getEnums allocates its result array with a hard-coded 39 rather than the existing count constant. The two can drift apart when constants are added, and the array would then overflow. The array size should follow count, so only one number needs updating.

Today getEnums builds its array as new Statistics[39], then walks the linked list from getFirst through getNext and fills each slot. The public count field is also 39, and its Javadoc admits the duplication: it says getEnums sizes from the literal. Anyone adding a constant has to bump two numbers. Missing the literal means the walk runs past the end and throws. Sizing from count keeps one source of truth. I'm not counting the list at runtime, because count is already the declared contract and the comment already says it must match.

The Javadoc on count should now say getEnums sizes from it, not from a literal. While I'm in the file, get(String) can return the cast result directly instead of using a temp variable. Behavior stays the same. A test should check that getEnums().length equals count, that index 0 is CSS, and that the last index is VAR.